The music screen has several crash and leak problems. Once every saved song is deleted, a track finishing or a tap on next or previous crashes the app. Scanning a folder that cannot be listed crashes it too. Each time the screen's view is recreated, another download-complete receiver is registered and never removed, so finished saves are still reported after the user leaves. The save button appears even when a page has no M4A stream. Titles that contain "/" produce bad file names. Each of these should be handled cleanly without crashing.

Every completion listener in this fragment advances with `(postion + 1) % mySongsList.size()`, or with `(position + 1)` in one of them. The comment on the first one already admits that an empty list divides by zero. The list becomes empty when the user removes every saved song through the row menu, so the next time a track ends, the app crashes. `btnNext` and `btnPrevious` have the same modulo problem, and they also stop, reset and release `myMediaPlayer` before doing it. On an empty list they would kill a playing stream and then crash.

My fix is an early return on `mySongsList.isEmpty()` at the top of each of those listeners and both click handlers. I considered disabling or hiding next and previous when the list is empty. That would mean tracking list changes in several places, and the existing stream-completion listener already uses the early-return idiom, so I am copying that pattern. In the buttons, the check has to come before the player teardown so the current stream keeps playing. The stream-completion listener also gets a null check. Without the storage permissions the list is probably never built, so `mySongsList` can be null there, not just empty.

`findSongs` loops over `root.listFiles()`, which returns null for a directory that is not readable. I will return the empty list in that case, so such a folder simply contributes no songs and the recursion carries on elsewhere.

`onDownloadComplete` is registered in view creation with no matching unregister. The comment there says as much: each new view adds another receiver, and the old ones outlive the screen. I will pair the registration with an unregister in `onDestroyView`. Registering once in `onCreate` instead would change the lifecycle the code already uses. Since registration happens unconditionally on every view creation, each `onDestroyView` has exactly one receiver to remove, and the activity is still attached at that point. Along the same lines, `createInterstitial` overwrites `interstitialAd` without destroying the previous ad, so I destroy any existing one first.

On the stream side, `testGetAudioStreams` returns null when a page has no M4A stream, but `btnDownload` is made visible anyway, so a save would try to download from "null". I will show the button only when `musicUrl` is non-null. The exception logging passes `e.getMessage()` straight to `Log.d`, which can be null, so I wrap it in `String.valueOf`. The save destination already strips ":", "|", "." and quotes from the title. A "/" would still split the name into a path, so I strip that as well.

Tests should cover several cases. A stream with no saved songs should keep playing after next and previous are clicked. After leaving the screen, a download-complete broadcast for the earlier `downloadID` should produce no toast. A page without an M4A stream should leave `musicUrl` null and `btnDownload` gone. Removing every saved song while one is playing and then firing completion should leave the player stopped rather than crashing. The existing tests that fire the prepared listener by hand can probably just idle the main looper instead.